Two problems with the visitor step of the visit-forecast screen. When the system recreates the screen, for example after a rotation, this fragment comes back without its forecast data and the app crashes. Also, picking a suggested visitor fills in CPF, name, phone and plate, but the RG field keeps whatever was typed before. Recreation should keep the screen working, and choosing a visitor should show that visitor's own RG.

Right now the fragment gets `previsaoVisita` and `response` only through `create`, as plain fields. When the framework rebuilds the fragment, it uses the no-arg constructor. `previsaoVisita` is then null, and `setValores` and `validaCamposObrigatorios` read it with `!!`, so they throw. I'll put the forecast, which is Parcelable, into the arguments inside `create`. Then `onCreate` can restore it when the field is still null, and take the delegate from the host activity with `activity as? PrevisaoVisitaDelegate`. A delegate can't go into a bundle, and the activity is the natural host. If the activity doesn't implement it, `response` stays null instead of crashing. Skipping the restore when the field is already set keeps normal `create` use unchanged. The sibling fragments need the same treatment. A rebuilt fragment gets its own unparcelled copy of the forecast, so whether the activity keeps seeing edits after recreation probably needs a look on the activity side.

In the routine that fills the form from a chosen visitor, CPF, plate, phone and name are set, but the RG input is never touched. Text typed earlier survives, and it can then end up in the forecast. I'll set it from `visitante.documento`. Tests should cover three things: after recreation, the start date and observation survive; after typing an RG and then picking a suggestion, the forecast's document is the visitor's value, here empty; the existing flow still passes.